The binding for the main task list row is hard to read and misleading. Its local variables for the price, own price and add-button visibility have long names that mention androidx and "safe unbox", although the file uses the android.databinding classes and nothing here is unboxed. The values are plain strings and an int. Anyone debugging why a row shows the wrong price or hides the add button has to decode these names first. The locals should be named after the reads they hold, matching the clearer style used in the sibling row bindings. Behaviour must not change.

In executeBindings, ItemMainTaskBinding reads each observable on the TaskViewModel into a local and then writes those locals to the views, guarded by dirty-flag masks. Three of these locals have names that say the wrong thing. androidxDatabindingViewDataBindingSafeUnboxItemOwnPriceGet and androidxDatabindingViewDataBindingSafeUnboxItemPriceGet are java.lang.String values taken straight from ItemOwnPrice.get() and ItemPrice.get(). No unboxing happens, and the class uses the android.databinding package, not androidx. itemTvAddationItemShowButtonVisibleGone holds the result of ItemShowButtonGet ? View.VISIBLE : View.GONE, but its name suggests some "addation" concept that exists nowhere else in the method. Where these names come from is unclear. They simply don't describe the values.

The fix is a rename only. I name each local after the expression it caches, as the file already does for ItemTitleGet, ItemDescGet and ItemPlatformGet: ItemOwnPriceGet, ItemPriceGet, and ItemShowButtonGetViewVISIBLEViewGONE for the visibility int. That last name is long, but it spells out the ternary, and it matches the form the wallet binding already uses for viewModelShowCashMonkeyViewVISIBLEViewGONE. I also considered inlining the reads at the setText and setVisibility calls. I'm not doing that, because the reads sit under different masks from the writes (0xc2 against the ownPrice read block, 0xd0 for price, 0xe0 for tvAdd). Moving code across those guards risks changing when a view is refreshed. Keeping the locals keeps the control flow identical.

I need to check for collisions. ItemOwnPrice and ItemPrice stay as the ObservableField locals, and the new ...Get names differ from them. ItemShowButtonGet already exists as the boolean, and the visibility int gets a longer, distinct name. The initial values stay the same: null for the strings and 0 for the int. So a null item or a null field still leaves the text null, and the existing comment still holds that a null showButton reads as false and hides tvAdd. The url handling and its refresh caveat under 0xc0 are not touched.

Related rows get the same cleanup. ItemMoregoodBinding has the same dataTvAddation… and SafeUnbox… names, and its onChange handlers name their parameter Data even when it is a single field. Those parameters become DataTitle, DataShowButton and so on. In ItemMainOrderBinding the visibility ternaries use bare 0 and 8, and in ActivityWalletBinding one uses 0x0. All of them become View.VISIBLE and View.GONE. The redundant casts on DataBindingUtil.inflate and on the OnBindItem argument go away too. Other bindings probably have similar leftovers, and I should look at them before calling this done.

None of this should affect runtime. The compiled bytecode should be equivalent, apart from local variable names in the debug info.

A test should pin the visible behaviour of the task row. It should bind a TaskViewModel and check that tvEarn shows ownPrice and tvPrice shows price. Setting showButton to true and then false should toggle tvAdd between VISIBLE and GONE. Binding a null item should leave tvAdd GONE. After changing only price, tvPrice should update while tvEarn keeps its text. That proves the rename left the mask-guarded reads and writes paired correctly.